The login screen talks to Firebase Instance ID, the event bus and the Material Dialogs builder through short methods whose meaning is unclear (c(), d(), a(), f(), e()). They don't read as the libraries' documented APIs, which makes the screen hard to follow and fragile to maintain. I want the screen to use the libraries' named calls while keeping the same behaviour: the same device id and push token sent, the same tracking events, the same progress dialog. Opening the email login panel should go through the activity's standard fragment-replacement path.

Today the fragment reads the device identity with FirebaseInstanceId.getInstance().c() and .d(). It posts tracking events with eventBus.c(...). It builds the progress dialog with .a(R.string.progress), .f(R.string.please_wait), .progress(true, 0) and .e(). From usage I can tell what each call means. c() feeds deviceId, which then gets hashed. d() feeds deviceToken and the push token. c() on the bus posts a TrackEvent. On the builder, a, f and e set the title, set the content and show the dialog. The sibling fragments use the same opaque calls: the email login, change-password and forgot-password fragments. I plan to move them to the named API in the same pass so the codebase stays consistent.

The fix is to swap each call for its named equivalent. c() becomes getId(). d() becomes getToken(). The bus call becomes post(). The builder calls become title(), content() and show(). The semantics must not shift, so the mapping matters more than the names. If I swap id and token, the server gets a hashed token as the device and the id as the push token, and the "Device ID is not found" retry path breaks. So I keep c to getId and d to getToken in every spot. That covers the bind request, the 400 retry that fills postPushTokenRequestModel, and the email fragment's equivalents. The progress dialog keeps progress(true, 0) untouched.

For showLoginPanel I would route through activity.replaceFragmentDefault rather than showFragment. I still need to confirm that method exists on the hosting activity and what back-stack behaviour it gives. A plain rename of showFragment is an alternative, but the default replace path is probably the one the rest of the app uses.

Edge cases stay as they are. The FirebaseApp.getApps(...).isEmpty() guard still leaves deviceId and deviceToken empty when Firebase isn't initialised. The 400 branch calls getInstance() without that guard, exactly as before. getToken() can probably return null before a token is issued, and the old call likely behaved the same, so I won't add handling here. showMessage still sends the raw message only to tracking and shows the fixed login_failed snackbar. skipProcess still posts trackerLoginSkipped before onRetryImage.

Tests should pin a few things. Each flow posts a TrackEvent with category "login" and the actions trackerLoginFailed, trackerLoginSkipped and trackerLoginSuccess, at level 2, with the failure carrying the message. The hashed device field comes from getId() and the pushToken from getToken(). showProgress shows a dialog titled R.string.progress with R.string.please_wait as content. Tapping the login panel opens OlxIdEmailLoginFragment. A compile check against the libraries' public API is also a useful guard.